The result classes in the app package, including SendCheckResult, run their null checks and equality comparisons through a local `Checks` helper. The other result and event classes are moving to the standard Kotlin runtime intrinsics for the same work. I want SendCheckResult's Success and Failure switched over too. That way every data-holder class uses one shared helper instead of a project-specific one, and the separate helper can eventually go away.

Today Success's constructor calls Checks.checkNotNull on the data-holder key before storing it. The youth message is left nullable. Success.equals compares dataHolderKey and youthSendableMessage through Checks.areEqual and compares isYouthSendable directly. Failure.equals compares message and systemInfo the same way. The rest of the codebase is moving these calls to kotlin.jvm.internal.Intrinsics, so this file has to follow. Otherwise it stays the odd one out and keeps the old helper alive.

The replacement is mechanical. I import Intrinsics and call Intrinsics.checkNotNull and Intrinsics.areEqual with the same arguments, keeping the explicit Object casts on the String comparisons. I keep checkNotNull rather than switching to checkNotNullParameter as some event classes do. That keeps the constructor's contract and its comment ("the key must be non-null") the same as now. I still need to confirm that Intrinsics.areEqual treats two nulls as equal, as Checks.areEqual probably does, because youthSendableMessage and possibly message can be null. Other files still need the same swap, and any lingering Checks.equal variant should be caught too. Tests should pin down three things. Constructing Success with a null key still throws. Two Success instances with equal fields, including both-null messages, are equal. A Failure with a different systemInfo is not equal.